The Dagger factories in com.zalsavex.app.database null-check their provided values with a helper from an unclear `unnamed` package, not with Dagger's own runtime support. These factories should use the standard Dagger null check so they depend only on the Dagger runtime and fail like other Dagger code when a @Provides method returns null.

Right now `provideBannerDao` gets the DAO from `DatabaseModule.INSTANCE.provideBannerDao(profileDatabase)`, passes it to `ObjectEquality.requireNonNull`, and returns it. `ObjectEquality` comes from a package called `unnamed`, and its purpose is unclear. That ties a generated-style Dagger factory to a helper outside Dagger. It also probably throws a generic error instead of the message Dagger gives for a null from a @Provides method. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which is made for this exact case. Using it is better than writing a local helper or using `java.util.Objects.requireNonNull`, because the factories then match what Dagger itself expects.

The same swap is needed in the sibling factories for profile, game, user, game-group DAOs and `ProfileDatabase`. Any other users of `unnamed.ObjectEquality` still need a look before that class can go. A test should check that a null result from the module leads to a NullPointerException, and that a non-null DAO comes back unchanged.